When one of the coupon queries for an order comes back successful but with an empty or null list, the final coupon result never arrives and the screen waiting on it hangs. Every answered request should count, so the final result fires once all of them have replied.

In CouponListCallback2.onCouponsLoaded, loader.pendingCount is only incremented when the list is non-null and non-empty. The completion check against loader.activityCount sits inside that guard too. So a single empty or null reply means pendingCount never reaches activityCount and listener.onResult is never called. The doc comment even describes this behaviour. I want the counter to advance on every successful reply and the check to run every time, so completion reflects the number of replies rather than the number of non-empty ones.

I could have kept the guard and moved only the check outside it. That would still undercount, so I increment unconditionally instead. The edge case is the last reply being empty or null. Then onResult receives that empty or null list, so the listeners must tolerate it. BuyCouponCallback now checks success, null and empty before calling result.get(0). The sibling callbacks in the shop cart helpers follow the same counting change, while CouponSyncCallback only moves its completion check outside the guard. A test should confirm that a mix of empty and non-empty replies fires onResult exactly once, after the last one, and that a final null list does not crash.